The permission check in SplashActivity is written as a hand-rolled infinite loop with manual indices, a per-iteration flag and a bitwise OR. That makes a simple "is any permission missing?" check hard to read and maintain. It should be plain, idiomatic code that computes the same result.

Right now the code copies this.permissions into a local array and keeps its own length and index. It runs a for(;;) loop that breaks once j reaches the length. Inside, it sets a fresh notGranted flag from ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, then ORs that flag into anyNotGranted. The result is just "true if any entry isn't granted," so an enhanced for loop over this.permissions that sets anyNotGranted to true on a miss computes the same thing. An empty array still leaves it false. I keep checking every permission rather than breaking early. There's no functional need to, but it keeps the call pattern identical, and nothing is lost.

The delayHandler setup and the dialog logic that follows stay untouched. A test should cover three cases: all permissions granted gives no dialog, one missing gives the dialog, and an empty list gives no dialog. The other files get similar cleanup of redundant casts and qualifiers, but nothing there depends on this loop.